The MangaDex DTO classes, including MDTagAttribute, are annotated and compared through short, unreadable names: b.k.a.k_2, b.k.a.n_2 and m.w.c.k_2.a. A reader cannot tell that these are JSON field-name annotations, the generated-adapter marker and a null-safe equality helper. The tag-attribute DTO should use the real Moshi annotations and the Kotlin equality intrinsic, like the neighbouring DTOs. Serialization keys and equality behaviour must stay exactly the same.

Today MDTagAttribute carries an @n_2(generateAdapter = true) class annotation. Its constructor and copy parameters are tagged @k_2(name = "name"), "group" and "version". Its equals runs each of the three fields through m.w.c.k_2.a. By how they are used, these act as Moshi's JsonClass and Json and Kotlin's Intrinsics.areEqual, but the names hide that. So I plan to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them directly. The other option would be to keep the short aliases and just document them. I won't do that, because the sibling DTOs (MDTag, MDTagName, MDTitle and the CoverImageList classes) are moving to the same real names in step, and mixed conventions would be worse than either one. The b.c.a.a.a import stays, since something else in the file probably still uses it.

Behaviour has to stay unchanged. The JSON keys stay the same strings, and generateAdapter stays true. version remains a boxed Integer that may be null, so areEqual must treat null on both sides as equal, which the old helper presumably did too. After this I still need to check that the generated MDTagAttributeJsonAdapter resolves the Moshi types, and that no leftover references to the old k_2/n_2 names remain in files not yet touched. A test should round-trip a tag attribute with and without version through its adapter. It should also confirm that equals holds when both versions are null and fails when only one is.